This card binding class does not compile: its public constructor runs code before calling its superclass constructor, which Java rejects. It should build again while still wiring the card root, image and title views to the same fields as today.

Today the public OfferCardBinding constructor first stores the result of mapBindings, called with three slots and viewIds, in a local array. Only then does it call super with the image at slot 1, the card at slot 0 and the title at slot 2. An explicit super call has to be the first statement in a constructor, so javac refuses the class. I cannot simply move super up, because its arguments come from that array. Calling mapBindings inline once per argument would map the view tree three times and could hand back different arrays. A static helper cannot split one array across several arguments either.

So I will have the public constructor delegate with this(...) to a private constructor. The public one passes the mapped array, which means the tree is mapped once. The private one calls super first, then clears the card's tag, sets the root tag and calls invalidateAll, as the code does now. The slot comment moves along with it. Several other bindings in the project probably build their views the same way before calling super, and they need the same fix. A test should confirm the class compiles, that cardView, the image and the title come from slots 0, 1 and 2, and that the root tag is set.